The ticket spin screen's code is harder to read than it needs to be. The wheel callbacks take a parameter with a meaningless name, the wheel's list of gift entries is named as if it held ticket info, and the label code carries a cast that adds nothing. I want clearer names and less noise so the logic reads plainly, with no change in what the spin screen shows or does.

In `TicketSpinActivity`, both lambdas passed to `mTurnTableWidget` name their boolean `aBoolean`. That hides what the value means. In the finish action it means the spin has finished, and the result dialog opens only when it is true. In the start action it means a spin is in progress, and the widget is disabled while it is true. I'll rename them `finished` and `spinning` so each condition reads like the comment above it. The list is built from `TurnTableWidget.GiftInfo` and handed to `setGiftInfos`, so `ticketInfos` is misleading; `gifts` fits. The label is built as `((int)factors[i]) + " X"`. The comment calls these byte values. If `factors` really is a byte array, string concatenation already gives the same decimal text as the int cast, so I'll drop the cast and keep labels like "3 X". That should be checked against the declared type of `factors`.

While I'm here, the same kind of noise sits in the ad and daily-ticket callbacks. `0x1` should be a plain `1` in the claim request and in the `FreeTicketDialog` call, along with that comment. `ticketResultInfoApiResponse` becomes `result`. None of this should change behaviour. A test should pin down that the wheel labels keep their exact text, that the result dialog appears only on a true finish, and that the widget's enabled state still follows the start flag.